The shop tests run in a host that starts none of the content providers declared in the app's manifest, so only Firebase is set up by hand and everything else a provider would start at process launch is missing. New tests for the list's drawer cover language switching, a two-tap sign-out and WhatsApp. They need the app to come up the way it does on a device, including the Facebook SDK. The base test setup should bring up every provider the manifest declares, as Android does at process start.

Today the shared setup in ShopTest calls FirebaseApp.initializeApp(app) directly, with a comment explaining that this is what the manifest's FirebaseInitProvider would have done. That covers Firebase alone. Any other library that relies on a manifest provider, probably Facebook's SDK, stays uninitialised. The drawer tests I am adding, especially sign-out, probably reach code that expects it to be initialised. Adding another hand-written init call per library would work until the next provider appears. It would also drift from the manifest.

Instead I will ask the package manager for the app's own PackageInfo with PackageManager.GET_PROVIDERS. For each ProviderInfo I load the class by provider.name and pass it, with provider.authority, to Robolectric.setupContentProvider. That creates the provider and runs onCreate, which is where FirebaseInitProvider and the Facebook initialiser do their work. The manifest then stays the single source of truth, and the Firebase import and the direct call go away. The class cast needs an unchecked suppression. A ReflectiveOperationException or NameNotFoundException means the test environment is broken, so I wrap it in an AssertionError rather than skip it. One edge case still needs a look: a manifest that declares no providers could leave the providers field null. Another is any provider whose onCreate needs something the host lacks.

This runs before permissions and location are set up, at the point where the Firebase call used to be. ShopDriversTest gains openDrivers and pick helpers so the drawer test can pick a driver before switching language. The existing Firebase-dependent tests, FCM among them, should keep passing. The new drawer tests should pin that sign-out and language restart work with the providers started.